The route result page has no way to tell how much of the top of the screen the host scene covers. It also does not know whether the yellow banner is showing. Because of this, panels and overlays such as event details cannot be placed or sized correctly beneath the host's head area. The page should be able to find out both.

Right now RouteResultPage keeps a SceneCallback and exposes it through getCallback(). It tracks the carPlateCount and the pageType, but nothing about the top area of the host scene or the yellow banner. SceneCallback is gaining getHeadView() and getTopOffset(), so the host can report its head view and how many dp it covers at the top. I'll add a getTopOffset() on the page that forwards to the callback and returns 0 when the callback is null. That way callers get a usable value even before a scene attaches, and they don't have to reach through getCallback() and null-check it themselves.

For the yellow banner, I'll hold a yBannerState boolean that the banner's module sets through setYBannerState. The page only stores what the module last reported and does not work the state out itself. It starts as false. A test should check that getTopOffset() returns 0 with no callback and returns the callback's value when one is present. Every SceneCallback implementation has to add the two new methods. The code that reads yBannerState and UgcDetailView.isShowing for layout still needs a look.